The notification helper in the Notifier class builds its defaults flags and its small-icon colour from bare magic numbers: 1, 2 and 4 for sound, vibration and lights, and a raw ARGB literal for red. Anyone reading the code has to know or look up what those numbers mean. Rewrite this so the intent can be read straight from the code. Notification behaviour must stay exactly as it is.

Right now the builder calls setColor with the hex literal 0xFFFF0000. The defaults are built by OR-ing 1, 2 and 4 into an int according to the sound, vibrate and lights booleans, and the result goes to setDefaults. A Chinese comment maps those numbers to DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but the code itself doesn't say it. Nothing is broken. It is just harder to read, and it is fragile if someone edits one value and not the others.

I'll use the framework names directly: Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS for the flags, and Color.RED for the colour. That means importing android.graphics.Color. Notification should already be in scope, since android.app is imported nearby, but I'll confirm the import. Both swaps keep the same values, so behaviour does not change. Color.RED is opaque red, the same as 0xFFFF0000, and the three constants are the same bits the literals used. I'm not defining local constants, because the platform already supplies named ones. The existing comments can stay because they still hold. A test should check that every combination of the three booleans, including all false giving 0, produces the same defaults value as before, and that the colour stays opaque red.